Java code that works with the base-info screen and similar activities cannot reach their selection state directly. The sex/industry picks, role, colour code, corp id and cache list are hidden behind Kotlin-generated getters and setters, and the view model is not reachable at all. These should be plain fields, with a static way to get the view model, so Java helpers and tests can read and set this state directly.

Today `BaseInfoActivity` keeps its picker state in ordinary Kotlin properties. These are `selectedSex`, `industries`, `industryNames`, `selectedIndustry`, `colorCode`, `role`, `corpId` and `cacheList`. From Java they only appear as `getX()`/`setX()` pairs, and `mViewModel` from the base class is probably not reachable from outside. The companion already exposes `defaultMode` as a `const val`, so Java callers can read that constant, but not the live state. I want Java-side collaborators, probably the select listeners or tests, to touch the real fields.

I annotate each property with `@JvmField` instead of writing wrapper methods. That keeps the Kotlin source unchanged while emitting public fields. `val` properties like `industryNames` and `cacheList` become final fields, so Java can mutate the list contents but cannot replace the lists. `@JvmField` is rejected on private, open or custom-accessor properties, and these properties have none of those. For the view model I add a `@JvmStatic` companion function that returns `activity.mViewModel`. That gives Java a static entry point without widening the base class. `CameraUploadActivity`, `EditPartActivity` and `JoinResultActivity` get the same treatment for their list and selection fields, except `JoinResultActivity`'s `deptId`, `postId` and `yearId`. A test should write and read these fields from Java and check that Kotlin code sees the same values, including the -1 "no selection" defaults.